Tapping a different column in the left menu of the sport screens' `LeftMenuBaseFragment` should move the highlight to that row and swap in its content. Tapping the column that is already selected should do nothing, so the content is not rebuilt and flicker is avoided.

Today `LeftMenuBaseFragment` does the work for a column change in two private methods. `updateSelection` clears the old row's selected flag, sets the new one, and notifies both rows so the adapter redraws them. `showColumn` replaces the single content fragment in the container. If a subclass returns null, the current fragment stays, but `onColumnSelected` still runs. I want item clicks on the menu adapter handled by a small package-level `BaseAdapter.OnItemClickListener` in the same package. It returns early when the position equals `selectedIndex`, and otherwise calls `updateSelection`, stores the new index and calls `showColumn`.

I prefer this to an anonymous listener inside the fragment because it keeps the tap logic small and testable. For that, the two methods have to drop `private` and become package-private. `selectedIndex` must also be reachable from the package. I still need to check that field's visibility, and I need to attach the listener to the adapter wherever the menu is set up. The order matters: `updateSelection` gets the old index before `selectedIndex` is overwritten. A test should check that a repeat tap changes nothing, and that a new tap moves the selection and calls `showColumn` once.